The request classes, RegisterDevice among them, still write their bodies through the old TlStream type. That type is imported from more than one package, and NativeByteBuffer still comes from the old buffers package. The rest of the networking layer now works with the tgnet serialization classes, so these requests cannot be handed directly to the shared serializer. The goal is for RegisterDevice and the other request classes to serialize through the tgnet stream type while putting exactly the same bytes on the wire.

Today RegisterDevice.writeBody takes a TlStream. It first writes one int that packs the flags: bit 0 is noMuted, bit 1 is encrypted, bit 2 is gzip and bit 3 is base256. Then it writes tokenType as an int and token as a string, and after that it writes the nested appSandbox object and the remaining fields. The comment says no flag hides a field, so every field is always written. write() only forwards to Serializer.writeObject. The problem is not in the body logic. The problem is the stream type: TlStream is imported from both com.mimezo.stream and com.mimezo.io across these classes, and the tgnet layer expects AbstractSerializedData.

I will switch the parameter type of writeBody and write to com.mimezo.tgnet.AbstractSerializedData, and take NativeByteBuffer from tgnet as well. That stream names its integer writers by width, so writeInt becomes writeInt32 and writeLong becomes writeInt64, for example in the featured-query request that writes a long hash. writeString and writeBytes keep their names. I am not adding an adapter that wraps TlStream around the new type. An adapter would keep two stream abstractions alive and would hide mismatches that the compiler could otherwise catch.

Things that still need a look: the TlMethod and TlObject signatures, since appSandbox.write(stream) and the peer, company and location writes have to accept the new type; whether Serializer.writeObject, write and serialize have overloads for it; and whether writeInt32 and writeInt64 use the same byte order as the old methods. A test should write each request into a NativeByteBuffer and compare the bytes with known-good output. For RegisterDevice it should cover all four flag bits, both set and clear.